The region adapter and the fragments that use it contain redundant casts and qualifiers. Examples are explicit casts on findViewById results and on typed adapter getItem calls, plus an unneeded outer-class prefix. These clutter the code and trigger lint warnings. The task is to remove them while keeping behaviour exactly the same.

VPNGateRegionAdapter extends ArrayAdapter<Country>, so getItem(i) already returns Country. In the lookup loop, the call is written as VPNGateRegionAdapter.this.getItem(i). That prefix is unneeded because the loop runs in the adapter's own method and sits next to a plain this.getCount(). In the row-inflation path, the results of findViewById are cast to TextView and ImageView. With the generic findViewById signature, the target field's type infers the return type, so those casts are redundant too. The fix is to drop the qualifier and the casts and leave the logic alone.

I leave the null-code assumption in the lookup loop as it is, because this is a cleanup pass and not a behaviour change. The same kinds of redundancy need removing in the fragments: the typed getItem casts and the findViewById casts. The other changed files also need the extra parentheses around the activity cast, the nested identical synchronized block, and temporaries that exist only to be returned. A test only needs to confirm that region lookup by code and row rendering behave as before.